The follow feed in the community screen no longer builds against the current shared UI and view-model code. The composables and helpers it uses (thumbnails, original tag, empty and error pages, avatar header, like counter, the load-more grid, count formatting, paging state) have been renamed or re-shaped elsewhere, and this screen still calls the old names and parameters. Please bring it in line so the app compiles again, with the follow tab behaving exactly as before: same empty and error pages, same per-user header and post grid, same like toggling and counts.

This screen composes the follow feed. FollowImage draws a post thumbnail that opens the detail activity, and overlays an "original" tag for imageType 1 or an AI watermark for imageType 3. FollowStatusContent switches on the load status: EMPTY and ERROR show dedicated pages, and SUCCESS either shows one of two empty texts or a load-more grid. In that grid each followed user gets a two-span header with an avatar, followed by that user's posts. FollowUserInfo shows a like button with a count read from the like/unlike state holder rather than from the bean.

The problem is that the APIs this code calls have moved under it. The shared composables now use PascalCase names, as Compose convention expects: ArtworkThumb, OriginalTag, NoFollowEmptyPage, ErrorNetWorkPage, UserHeadInfo and ImageLoveCountLayout. Several of them also renamed their parameters. The thumbnail takes imgPath. The avatar takes data, onClick, showGradient, padding and logoSize. The like layout takes onclick, love, textColor, count and delete. The paging holder is now a typed PagedState of CommunityUser exposing items instead of data, which matches how the following activity already reads followingPaging.items. CountFormatter now lives under PostLikeOrUnLike. The like holder's methods are likeState, favoritesCountState and likePostOrUnlikePost. The ad manager is reached through getInstance(), the view model's user info through getUserInfo(), and asFragmentActivity is an extension on the context.

I'm adapting this file to those signatures, not adding shims or aliases with the old names in the shared modules. Keeping two names for every composable would only postpone the same edit, and the other call sites have probably already been moved over. The error page call is a good example: the following activity now passes its retry lambda as the named refresh argument. Here I pass reloadImagesWithCheck positionally as the third argument, which is still worth a check against the new signature. The unlike/like type mapping stays as it is: 2 when currently liked, 1 otherwise, with the "other" source tag.

The GridListLoadMore call needs the most care. Its parameters were renamed in a way that doesn't obviously keep their meaning. The 6.dp value goes into followListMinusItem, the 8.dp into followItemSpace, forYouCardWidth into topPaddingInset, and imageCommonSpace into bottomPaddingInset. I'm keeping the values in the same slots so the layout doesn't change. But the new names hint that those slots may now mean something different, and I want to look at the grid's implementation to confirm the spacing and insets come out identical.

Edge cases to preserve are all in the SUCCESS branch. If the paged list is empty and followingCount is 0L, the follow prompt appears; if the list is empty but the user follows people, the general empty text appears. The header key stays "${userId}_${index}", because keys have to stay unique when the same user appears twice. The avatar tap still does nothing when the context isn't a fragment activity. A null load status still renders nothing.

A test should check that SUCCESS with no items and followingCount 0 shows the follow-empty text, and that a non-zero count shows the most-like-empty text. It should also check that ERROR invokes the reload callback, that tapping the like button calls likePostOrUnlikePost with type 2 when liked and type 1 when not, and that the displayed count comes from the CountFormatter-formatted favorites state and refreshes after a like without reloading the list.